The price list adapter's field names are inconsistent: its data list and click callback use names that differ from other adapters, which mostly call the list `items`. The bill/buy click handling should keep working unchanged once that naming is unified across the screens that use it.

In BillClickListener, the records branch for gameId 0 reads MobileBillActivity.CHONGZHI into a local `typePhone`. That local is never used, and the intent to MobileBillActivity is started with no extras anyway, so I can drop it. This also removes a dependency on that constant, which is probably moving or going away. BillNavigator has the same kind of dead tab-type local in its mobile-bill path. The default branch reads `p.priceAdapter.dataList`. Once the FeeListAdapter list becomes `items`, with setItems filling it, that reference has to follow, or this class stops compiling.

Behaviour should stay the same. The null and empty guard on the list still means a tap does nothing when no prices are loaded. The userStatus 3 and gameId 0 check stays as it is. VipFragment's assignment of the click callback also has to use the adapter's new name. Tests should pin down three things: buy taps with an empty or null list are ignored; with a loaded list the tap proceeds; and the records tap at gameId 0 still opens MobileBillActivity.